After the catalog fails to load, pressing Retry does not load it again. The screen probably just sits on the loading state and never reaches the catalog or a new error. Retry should fetch the catalog again and then show either the catalog or the fresh error message, so a user can recover from a network failure without restarting the app.

Right now the first fetch runs from a LaunchedEffect keyed on Unit at the top of AppRoot, so it runs only once. Retry is handled by a second LaunchedEffect(loading) that lives inside the error branch. But Retry sets `loading = true` and clears `error`, so the `when` probably stops composing the error branch on that same recomposition. That disposes the inner effect before its fetch can run or finish, and nothing ever sets `loading` back to false.

I'll drop the inner effect and key the top-level effect on `loading`. It then stays composed no matter which branch is showing, and it restarts whenever Retry flips `loading` to true. When the fetch finishes, `loading` is probably cleared in a finally block, which restarts the effect with `loading` false. An early return on `!loading` stops that pass from fetching again. This relies on `loading` starting out true so the first fetch still happens, which I should confirm. A test should check two things: after a failure, Retry leads to exactly one new fetch that ends in either the catalog or the new error, and the first load still fetches exactly once.